In the WeChat image-share path, the thumbnail dimensions are held in local variables named `X` and `Y`. These single capital letters look like constants or coordinates and hide their purpose. Rename them so the thumbnail-scaling code says plainly that they are the thumbnail's width and height.

In the WeChat engine's image-share path, I compute an aspect ratio from the bitmap's width over its height. I then set a width of 200 and derive a height by dividing that width by the ratio. Both go to `Bitmap.createScaledBitmap` on the share media's image to build the thumbnail bytes. The logic is fine, but the locals are called `X` and `Y`. Uppercase single letters read like constants or screen coordinates, and they go against ordinary Java local naming.

I rename them to `nThumbWidth` and `nThumbHeight`, which fits the prefix style and says exactly what each one is. I am not pulling 200 out into a class constant, because this is meant to be a naming change only. The ratio math, the scaling call and the assignments to `thumbData` and `title` stay the same. Behaviour does not change, so no new test is needed. Existing thumbnail checks, if there are any, should still pass unchanged.